The web view class no longer fits the code around it, and the module does not build. The compose content creates a chrome client, opens configurations, reloads pages, requests print adapters and applies insets through members the web view lacks. URL comparisons go through a helper that does not belong there. Event collection always skips the first five values of each flow, so real events are lost or stale ones replayed after each restart. The web view should build against its callers, deliver each view model event exactly once, and pass on fullscreen video, downloads, print adapters and insets.

Today the web view compares URLs through Okio.isEquivalentTo in three places: the SSL error filter, the HTTP error fallback check, and reloadPage. That helper does not fit. The project already has an isEquivalentTo extension on Uri in its navigation package, which the view model now imports too. So I switch all three sites to the extension and drop the Okio import. The argument is often nullable, as with view.url?.let { Uri.parse(it) }. In reloadPage the receiver itself can be null, since url may be null. I still need to check that the extension takes a nullable receiver and treats null against null as equal. The "nothing shown yet" branch depends on it.

The bigger behavioural problem is in collectEvents. It takes a plain StateFlow<T> and runs drop(5) on it inside repeatOnLifecycle(STARTED). A StateFlow hands its current value to every new collector. So each restart skips a fixed number of emissions, whether or not they were ever handled. Real events get swallowed, and the count has no tie to what the view model emits. The view model already exposes its event flows as MutableStateFlow<Event<...>?>, for example executeJavascriptEvents. So I type the parameter as StateFlow<Event<T>?>. For each value I call getContentOrNullIfEventHasBeenHandled and pass on only content not yet consumed. A null initial value or an event already handled then does nothing on replay. I keep collectLatest. One edge case: an event taken and then cancelled by a newer one counts as handled, and that seems acceptable.

The compose content also calls members the class lacks. It needs open(OpenConfiguration), which stores the configuration so reloadPage can reopen it, then loads it. It needs onPrintDocumentAdapterRequested, which forwards to createPrintDocument. It needs onApplyInsets, which for now returns the insets unchanged. It needs a nested ChromeClient that sends onShowCustomView and onHideCustomView to the view model's fullscreen methods. The refresh event now calls reloadPage, so that becomes internal, and so does internalFallbackUri. I also add onDownloadStart with the usual download listener parameters, though it only hands url and mimeType on.

The WebViewModel interface has to line up with that. onDownloadFound becomes (url: String, mimetype: String) and drops contentDisposition. onPrintDocumentAdapterAvailable takes a nullable adapter, probably because createPrintDocumentAdapter can return null. javaScriptInterfaces becomes List<JavaScriptInterface>, because the content sets each interface's web view and registers it under its name, which List<Any> cannot express.

The chrome client and reloadPage both cast viewmodel to OGKitWebViewViewModel. The view model is no longer internal, and its fallbackUrl is now a property rather than a function. I need to check that showFullScreenCustomView and hideFullScreenCustomView exist there. I also need to check that every WebViewModel implementation is that class, or the casts fail at runtime. Other implementers of the interface and the JavaScriptInterface type need to be looked at too.

Tests should pin down several things. collectEvents delivers an event once and does not deliver it again after the lifecycle drops below STARTED and comes back. A null value and an event already handled cause no call. The first real event is not skipped. In reloadPage, a null or about:blank URL reopens the configured URL, and any other URL takes the normal path. An SSL error for a subresource URL returns early, while one for the page URL reaches the view model. The chrome client forwards show and hide calls, and onDownloadStart passes url and mimeType through.